The admin ticket tests press buttons and ticket rows by calling performClick on the view directly. That passes even when the view is hidden, has no size, or could never be reached by a finger, so a screen that has lost its visible button still looks green. I want these tests to act the way a user does: touch only what is actually on the screen and fail clearly when it is not. The same should apply to list rows, to dialog buttons, and to the other screen tests that share the base class, so that the suite checks what people can really use.

Right now each step in the admin ticket tests calls performClick on a view found by id or held in a static field of the detail screen. That covers the status tabs btn_working, btn_closed and btn_open, the ticket detail's txt_number, btn_closed and btn_reply, and btn_done in support_chat. openTicket builds a row with list.getAdapter().getView(row, null, list) and clicks its txt_support_id. performClick runs the listener no matter whether the view is VISIBLE, has a laid-out size, or sits on screen at all. So these tests prove that a listener exists and works. They do not prove that the admin can reach it.

The fix belongs in the shared AppTestBase. There I am adding a shown check that idles the main looper briefly and fails unless the view is displayed with a size, plus a tap helper built on it. The base class already imports MotionEvent, which probably means tap sends a real touch rather than another performClick, though I still need to confirm that. Routing everything through one helper keeps the rule in a single place. answerDialog gets the same treatment, so dialog buttons are checked too. The other choice would be an inline visibility assertion before every performClick. That is noisy, easy to forget, and checks only the visibility flag, not whether the view has a size.

Rows need their own helper. Several tests, this one included, repeat getAdapter().getView(position, null, view), and the customer grid test does the same with a GridView. A row helper that takes an AbsListView covers both, which is also why the base class no longer needs the ListView import. In this file openTicket becomes tap(row(list, row).findViewById(R.id.txt_support_id)). The catalog test's private row(Activity, int) can simply delegate to it.

The edge case I am least sure about is that a view from getView(position, null, parent) is detached from any window. Unless the row helper measures and lays it out, or the shown check treats it properly, every row tap would fail. The row helper has to return something that passes the shown check, and that needs a look when I write it. Static fields on admin_homepage_support_detail, such as txt_number and btn_closed, point at the live activity's views, so they should pass once the activity has been laid out. callingTheCustomerAsksAndNeedsThePermission taps txt_number twice, once before and once after granting CALL_PHONE. Both taps have to reach the dialog for the permission branch to be tested at all.

Besides this file, the same swap applies to CustomerJobsTest, AdminCatalogTest, PushMessagesTest and the other suites that use the base class. Every performClick becomes tap, and every direct getView becomes row. The assertions stay as they are. The invalid-input checks on box.getError(), the waitFor conditions on shownTickets(), the ticket status checks and the ACTION_CALL intent all remain the same. Only how the action is delivered changes.

What the suite should pin down afterward: the tab, close and reply flows still pass with real taps, which shows those controls are on screen for the admin role. It would be worth checking once that tap fails loudly on a GONE view. CustomerJobsTest already asserts that btn_closed is GONE for customers, and tapping it there should be rejected by the helper rather than quietly firing its listener.